RunApp starts the launcher activity one way and, when run.tap is set, starts the follow-on activity with a second copy of the same logic written out again inline. The two paths should share one way of turning an intent into a set-up activity. That keeps future changes to how activities are built from drifting apart. Behaviour should stay exactly as it is today.

Right now the main method resolves the launcher intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). When the run.tap property is present, it clicks the view and reads shadowOf(activity).getNextStartedActivity(). It then repeats the same class lookup and buildActivity/setup/get chain on that intent. The two copies are meant to be identical, but they already differ in style, with one going through a named local and one not. Any later tweak, such as a different lifecycle step, would have to be made twice.

I'll pull the chain into a small private static helper that takes an Intent and returns the set-up Activity, and declare ClassNotFoundException on it. Both call sites then reduce to one call. I'm not touching the settle calls, the screenshot, or the text output. One edge case stays the same: if the tap starts no activity, getNextStartedActivity probably returns null and the helper will throw as the inline code did. I'm not adding handling for that here. A check should run with and without run.tap and confirm that the printed activity class and the screenshot come out as before.